The multi-product status mapper no longer matches the widget state models it builds. The state classes, the info widget data and the single-action button data now use a shared, shorter set of property names, but the mapper still passes the old named arguments, so the module does not compile. Bring the mapper in line with the current model names so every status (credit overdue, lost, vacation, after trial, before and after call, reschedule, regular lesson, English level) builds again. What each widget shows and when must stay exactly as it is today.

The mapper turns backend data into one sealed state per product status. Each state is built with named arguments: `mobileFlowType`, `paymentWidgetData` and `personalManagerData` everywhere, plus `headerTitle`/`headerSubtitle` for the header-only states, `infoWidgetData` or `infoWidget` for the widget-carrying ones, and `actionButton` for the regular lesson and English level states. The `InfoWidgetData` helpers pass `avatar`, `caption`, `isHideLastUserActivity` and `hasTeacher`. The regular lesson button is created with `titleRes`.

The models have moved on. `AfterCallState` and `AfterTrialState` now override `widgetInfo` and build it from their own `title` and `subtitle`, with `InfoWidgetData` taking `image`, `title` and `subtitle`. The action widget reads `info.actionId` and `info.actionText` from the single-action data. So the state constructors probably take `flowType`, `title`, `subtitle`, `widgetInfo`, `actionInfo`, `paymentInfo` and `personalManagerInfo`. `InfoWidgetData` probably takes `image`, `subtitle`, `trimSubtitle` and `hasMenuButton` beside `title` and `rescheduleState`. The mapper's old argument names no longer resolve, and that is the whole problem. The mapping logic itself is fine.

I will only rename arguments at the call sites and keep every value expression as it is. The alternative the code suggests is to add compatibility parameters or secondary constructors on the models with the old names. That would leave two vocabularies for the same fields and undo the point of the model change, so I won't do it. Local variables such as `infoWidgetData` and `paymentWidgetData` inside the reschedule and regular lesson paths can keep their names. They are private to the functions and only need to be passed to the new parameter names.

Some pairings need care. In `CreditOverdue`, the flag the constructor now calls `isOverdue` gets the same expression that fed `showPaymentWidget`, `credit.paymentAvailableAfterOverdueInDays <= 0`, so the boundary stays at zero inclusive. Whatever reads that flag further down still needs a look, to confirm it means the same thing. `isHideLastUserActivity` becomes `trimSubtitle` with the same values: `false` for the one-time reschedule widget and `true` for the regular and credit-overdue widgets. `hasTeacher` becomes `hasMenuButton`, still `teacherInfo != null`. The regular lesson button still appears only for a balance in `0..2` and is `NoAction` otherwise. Its string resource now goes to `actionId`. The English level button passes its resource positionally, so it should still work if `actionId` remains the first parameter.

Beyond this file, the `when` in `MultiProductActionWidget` now needs a `NoAction` branch to stay exhaustive, and its text assignment switches to the `text` property. `LeadgenVH` switches the other way to `setText`. Any other code or tests that build these states with named arguments, such as previews, fakes or presenter tests, will need the same renames. I'll let the compiler find them.

Tests should pin down that values land in the right fields and not only that the code compiles. For each `map*` function, check that title and subtitle come from the expected formatter calls and that `flowType`, `paymentInfo` and `personalManagerInfo` are passed through. Check that `trimSubtitle` is false only for the rejected-reschedule widget, and that `hasMenuButton` follows whether a teacher is present. Check `isOverdue` at `paymentAvailableAfterOverdueInDays` of 0 and 1. For the regular lesson, the button should appear at balances 0 and 2 and not at -1 or 3.